The size-hint helper that `DownloadModel` calls whenever it builds a list from another collection has the single-letter name `i` on `M2.o_2`. That says nothing about what it returns. A reader has to open the helper to learn that it gives a collection's size, or a fixed default for other iterables. The helper should carry a name that states this behaviour, so the list-building code in `DownloadModel` reads clearly and is easier to review and maintain.

`DownloadModel` sizes several `ArrayList`s up front by passing their source to `M2.o_2.i`. These are the per-clip video option lists, the sorted quality results, the playlist clip titles and the playlist jobs. The helper checks its argument for null. It returns `Collection.size()` when the iterable is a `Collection`, and a fixed 10 for anything else, without walking it. Its name hides all of that. At the call sites that matters: `sorted` comes from `n_2.g0` and `clipNumbers` is an `f3.d_2` progression, so whether they get an exact size or the fallback depends on their runtime types. That is invisible when the call reads `i(...)`.

I want a rename to `collectionSizeOrDefault`, not a wrapper or inlined `instanceof` checks at each call site. A rename keeps one implementation, adds no indirection and changes no behaviour. The name says exactly what happens: the size for collections, a default otherwise. The body stays as it is, including the null check and the 10.

Being a static method on `o_2`, the old name `i` has to be replaced everywhere in one go, or the build breaks. Besides the four calls in `DownloadModel` and the declaration, other callers probably exist elsewhere in the project and still need a search. The helper's behaviour is unchanged, so a small test is enough. It should pin that a `Collection` yields its exact size, that a non-collection iterable yields 10, and that the lists built in `DownloadModel` still have the same contents.